On a fresh install the login-by-phone screen never offers the server line picker, because the first-run step waits for a tap on a guide highlight that nothing ever displays. The picker should appear straight away on first run. Returning from registration should also report back to the login screen.

On first run, LoginByPhoneActivity builds a guide object. Its onClickListener is what calls requestServerJson and leads into the line choice. That listener only runs when the user taps a highlighted view. No guide library actually shows that highlight here, so the tap never arrives and a fresh install never sees the line picker. Wiring in a real guide library would be heavier than needed. The simpler fix is to keep the builder and call the built object's onClickListener at once, passing binding.fifthLabel as the view, as if the tap had already happened. This leaves the code inside the listener as it is. Whether a later run skips this step still depends on the existing first-run condition, and that is worth checking.

Separately, the register button now starts RegisterActivity for a result with REQUEST_CODE_FOR_REGISTER, so the login screen can react when registration finishes. I still need to check that onActivityResult handles that code. A test should drive a fresh install past the privacy choice to the phone screen. It should then wait for a RouterChooseDialog to show a line, confirm it, and expect login_frist_guide to be stored as "1".